Every network packet handler that reads the player inventory capability hand-casts the value it gets to PlayerInventoryData before using it. The casts repeat across handlers, clutter each one, and are only checked when they run. The handlers should use the capability's data directly.

Right now each handler, including AssignCuriosSlotPacket, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda that takes a loosely typed value (named capability or playerCap). It casts that value to PlayerInventoryData on the first line and then calls methods like getBackpack, setPdaOpen or selectNextGrenade. The cast exists only because the capability's declared type is broader than what the handlers need. Once the capability is typed as PlayerInventoryData, which probably means a change in ModCapabilities that I still need to check, the lambda parameter can be named data and used straight away. The cast line and the unused PlayerInventoryData import go away.

I'd rather fix the type at its source than keep a cast in each handler. Otherwise every new packet copies the same unchecked cast. Behaviour should not change: the handlers do the same work on the same object. I'll go through every caller, including packets not listed here and non-packet code, so none still casts or imports needlessly. The handlers need to compile cleanly.